Callers working with evapotranspiration methods through the shared base class cannot ask whether a method produces gridded ET output, and cannot set how many decimals a method's parameters use. Each method type has to be handled on its own. Both should be available uniformly on every method, with sensible defaults for methods that lack the feature.

EvapMethodBase already answers capability questions with boolean methods that return false by default; the one just above the new spot is an example. It also holds common setup hooks, such as the one that sets the computation time step on each instance. What it lacks is a way to ask whether a method writes gridded ET values, and a way to push a decimals setting down to a method's parameters. Callers probably check concrete types or cast today. I add hasGridOutput, returning false by default, next to the other capability checks. I also add setDecimals as an empty synchronized method, since the base has no parameters.

I use overridable defaults rather than abstract methods, matching the existing style. That way most subclasses need no change, and only methods with grid output or with parameters override these. I make setDecimals synchronized to match other setters that may run concurrently; overrides should probably stay synchronized too. Next I need to look at the subclasses that write grids or own parameters, add their overrides, and update the callers to use the base calls instead. A test should confirm that a plain method reports no grid output and that setDecimals on it is harmless. It should also confirm that a parameterized subclass applies the decimals to its parameters.